The forwarding channel wrapper and the transport interfaces it delegates to use misleading method names. Starting the transport is called getRunnable, graceful and immediate shutdown are setStatusListener and addStatusListener, sending a ping is addListener with a private ProgressListener type, and the log id is getTracer. Callers read these as listener or getter operations. The methods should carry names that match what they do and line up with gRPC's ClientTransport, whose PingCallback ping users should pass.

Right now ForwardingInternalChannel overrides getRunnable, setStatusListener, addStatusListener, addListener and getTracer, and each one just calls the same method on delegate(). The interface's own javadoc gives the real meaning: getRunnable starts the transport, setStatusListener shuts down once open streams finish, addStatusListener shuts down now and fails them, and addListener sends a ping and reports round-trip time or failure. The names describe none of that. Immediate shutdown called "add…Listener" is especially easy to misuse. The private ClientCallFactory.ProgressListener also duplicates gRPC's ClientTransport.PingCallback, and its onProgress name hides that the value is a round-trip time.

I'll rename everything to gRPC's vocabulary: start, shutdown, shutdownNow, ping, getLogId, and newStream in place of newCall. The ping methods will take ClientTransport.PingCallback directly instead of a local listener type. I'm renaming rather than adding aliases because the forwarding class has to mirror the interface exactly, and keeping two sets of names would leave the confusion in place. Every implementer has to move in step: FailingClientTransport, CallOptionsChannel, and KeepAliveCallback, which becomes a PingCallback with onSuccess. The other callers still need a look. A test should check that each forwarded method reaches the delegate with the same arguments, and that a failing transport's ping calls onFailure on the given executor.